The update-profile screen is sluggish and fragile when it opens. If the session holds a profile picture URL, the screen downloads and converts that image before it finishes setting up, so a slow network makes it hang. The connection stream used for the download is never closed. Separately, when the profile update returns SUCCESS with no data or an empty list, reading the first element crashes the screen. The screen should open promptly, the download should clean up after itself, and an empty success response should not crash. If the picture cannot be fetched, the base64 profile value should stay an empty string, as it does today.

Right now onCreate calls convertUrlToBase64 directly when sessionManager's user details have a profile picture. Inside, the method relaxes StrictMode to permitAll so it can do network work on the calling thread, then decodes a Bitmap straight from the URL connection's input stream, compresses it to JPEG into a ByteArrayOutputStream, and presumably stores the base64 result in the profile field. Because all of this happens inline during setup, the screen's startup waits on the network round trip. The input stream is handed to BitmapFactory.decodeStream and never closed, so the connection leaks on every open.

I'll capture the URL into a final local and run convertUrlToBase64 on a plain new Thread. I'm not bringing in an executor or reworking the method, because it already catches failures and leaves profile as "". Since profile is now written from the background thread and read later on the main thread when the update request is built, I'm splitting it out of the combined String declaration and marking it volatile so the write becomes visible. That doesn't order the write against the read. If the user submits before the download finishes, profile is still "", which is the same as the existing failure case. The StrictMode call is now redundant, but I'll leave it alone. For the stream, I'll hold it in a local and close it in a finally block around the decode so it's released even when decoding throws.

In the SUCCESS branch, the code calls response.getData().get(0) before the existing null check, so a null or empty list throws. I'll break out early when the data is null or empty. dismissProgressDialog has already run at that point, so the dialog won't stay up. Tests should check three things: a null or empty success payload doesn't crash, profile stays "" when the URL fails, and profile eventually holds the base64 string when the fetch succeeds.